In the gallery viewer, pages do not refresh when the item list changes: removed or replaced media can keep showing stale pages. Also, the vertical swipe-to-dismiss drag reacts inconsistently, because the direction check does not follow the finger's current movement. Both should behave reliably.

Right now getItemPosition returns itemList.indexOf(item). The objects the pager passes in are page views, though, not list items. The comment notes that PagerAdapter reads -1 as POSITION_UNCHANGED, so after notifyDataSetChanged no page is ever rebuilt. I could try to map views back to their items, but probably nothing tracks that mapping today. Returning POSITION_NONE is simpler and correct: every page gets recreated when the data changes. That costs some rebuild work, which is acceptable for a gallery. A test should remove an item, call notifyDataSetChanged, and check that the shown page matches the new list.

In ACTION_MOVE, the vertical-versus-horizontal check compares startX - lastX against lastY - currentY. lastX and currentY are only updated on other actions, so they hold values from an earlier event. I'll use event.x and event.y instead, so the check measures movement since DOWN at the current event, and I'll update the comment to say so. A test should confirm that a mostly vertical drag moves mediaView at scale 1 and that a horizontal drag does not.